When the browse layout is given a composition scope that is not already a z4.u_2, it wraps that scope in its own private adapter class before passing it to SearchScreen. The project already has a shared way to build a z4.u_2 from a coroutine context. The layout should use that shared path rather than keeping a one-off wrapper in this file.

Today browseLayout passes `scope as? z4.u_2 ?: ScopeOf(scope)` into SearchScreen. ScopeOf is a small private class that implements z4.u_2 and forwards coroutineContext to the wrapped CoroutineScope. It duplicates what E4.d_2 appears to do, which is build a z4.u_2 from a context. Other call sites probably already go through that function, so keeping a parallel adapter here adds a second scope implementation for the Java screens to receive. I will call E4.d_2(scope.coroutineContext) in the fallback branch and drop ScopeOf.

One difference matters. ScopeOf read the context lazily on every access, while E4.d_2 captures it once. That is fine only if a composition scope's context is stable, which I believe it is. I still need to confirm E4.d_2's exact signature and that it returns a z4.u_2. I should also check whether the CoroutineScope import is still used elsewhere in the file. A test should check that a non-z4.u_2 scope reaches SearchScreen with the same coroutineContext, so launched work is tied to the composition and is cancelled with it.